The app-level dependency graph reads several bindings from the core component that the core component does not provide, so wiring them up fails. AppComponent's getCoreUtils, for example, reads coreComponent.coreUtilsProvider and should now hand out ClientUtils. The core graph needs to supply four things: the client utilities, the store the REST connectors keep their settings in (the app's preferences), the guide's DMA manager that tracks the home or local line-up, and an analytics tracker. Screens and services that depend on these can then get them from the graph instead of failing to resolve.

CoreComponent today builds providers for the context, app preferences, the profile manager, client config, the OTT app provider, the deeplink handler and the recording manager. Lazy, single-instance objects go through DoubleCheck.provider, and existing singletons such as RecordingManager.INSTANCE go through InstanceFactory.create. The app component expects a coreUtilsProvider of ClientUtils, and probably the other new bindings too. None of these exist on CoreComponent, so the missing fields are the whole cause.

For the settings store I alias appPreferencesProvider instead of creating a second AppPreferences. The REST connectors and the rest of the app should read and write the same preferences, and two instances could drift. The DMA manager gets a DoubleCheck provider, like the deeplink handler, so there is one shared state. It builds a LocationManager2 over a DmaProvider backed by DmaServiceApi from AppManager.dependencies.getRestConnector(), plus the profile manager and app preferences. Keeping it lazy matters. The rest connector is probably not ready when CoreComponent is constructed, and a lazy provider only touches it on the first get(). ClientUtils.INSTANCE is already a singleton, so InstanceFactory fits, as it does for RecordingManager. AnalyticsTracker's trackScreen is static, so the instance is only a handle in the graph, and creating it eagerly costs nothing.

The main edge case is ordering. The first get() on the DMA provider has to happen after AppManager.dependencies and its rest connector exist. I still need to check the startup sequence to confirm that. Alongside this, AppComponent's import moves from CoreUtils to ClientUtils, ServiceRegistry's package changes, and the new AnalyticsTracker class has to exist in the analytics package. The other consumers of these bindings still need a look to make sure they use the new provider names.

A test should check several things. getCoreUtils should return ClientUtils.INSTANCE. cacheStoreProvider.get() should be the same object as appPreferencesProvider.get(). Repeated epgDmaManagerProvider.get() calls should return one instance, and constructing CoreComponent should not touch the rest connector. The analytics provider should return a non-null tracker.